Our widget tests only check that the second built-in theme ("weathertwo") lays out whole at the widget's single 250x110 dp size. The default theme is never checked at that size, so a clipped clock digit, date or location there would go unnoticed. The notification view is not checked in either theme. I want both built-in themes verified the same way. At the widget's declared size, every view the widget fills in should fit fully inside the widget, and that includes the notification text. This matters because home screens show exactly that size.

Right now the theme-switch test gets the view for the widget once "layout two" is active. It measures that view at exactly 250x110 dp, scaled by display density, and lays it out. Then it calls assertWhole for a fixed set of ids: the four time digits, date, weather icon, location, current temperature and weather detail. The default-theme test checks text, the date prefix, the icon and the time digit drawables, but it never lays the view out at the widget's size. So a default-theme layout that overflows 250x110 passes today.

I'd rather not paste the measure/layout block into a second test, so I'm pulling it into a private static helper that takes the widget view. Both tests then call it: the default-theme test right after its icon check, and the theme-two test in place of the inline block. Moving the comment about the one size (res/xml/weather_appwidget_info.xml) onto the helper keeps the reason for 250x110 next to the numbers. It stays static and depends only on TestSupport.app() and assertWhole, so nothing in either test's state leaks into it.

I'm also adding R.id.widget_notification to the list, since the widget sets it too and it can be cut off like any other view. Both themes have to contain that id. If one of them lacks it, findViewById returns null and assertWhole probably fails or throws, so I should confirm each layout defines it. The notification may be empty or hidden in the default state, and I need to check how assertWhole treats a zero-size or GONE view so it doesn't fail on that by mistake. What the tests should pin down is that, for both built-in themes, every view the widget fills in lies fully inside the 250x110 dp bounds.